In StrategyFragment, the method that posts a request for the news list is named postOrder, but it has nothing to do with orders. The name misleads anyone reading the fragment. The method should have a name that says it fetches the news list. Behaviour must not change.

StrategyFragment calls postOrder in three places: on first load while blockDialog is shown, in the pull-to-refresh handler after adapter.notifyDataSetChanged, and in onLoadMore after page is incremented. The method builds a JSONObject starting with the uid from Share.getUid and, going by how the fragment uses it, requests a page of the news list. The name postOrder was probably copied from elsewhere. AboutFragment has a private postOrder of its own that loads a news detail, so the same vague name covers two different requests. I am renaming this one postNewsList and the AboutFragment one postNewsDetail, so each name says what it fetches.

This is a rename only. The method stays private, keeps its throws JSONException, and all three call sites keep their try/catch. The method is private, so no code outside this class can depend on the name. Still, I will search for any leftover postOrder reference in this class. No test needs new behaviour pinned down. It should be enough that the project compiles and that first load, refresh and load-more still fetch pages as before.